In the filter color options list, a color name with no entry in the color configs keeps the swatch image from whatever color the recycled view last showed. The swatch is then misleading. Such a name should show no swatch image, and it should never show an earlier color's image.

Right now FilterColorOptionViewHolder looks up colorConfigs[colorName] and only calls colorView.setImageDrawable when a config exists. The comment above it admits that otherwise the drawable stays from the previous bind. Because RecyclerView reuses holders, an unconfigured name can show another color's swatch. The stroke handling just below already sets width and color on both branches so nothing carries over, and the image should follow the same rule.

The smallest fix is to always call setImageDrawable and pass null when there is no config, mapping the config to bgResId.drawable() otherwise. I prefer this to adding an else branch, because a single unconditional call makes it impossible to skip the reset. I'll update the comment to say the drawable is cleared. A test should bind a holder with a configured color, rebind it with an unconfigured name, and assert that colorView has no drawable. It should also check that a configured color still gets its bgResId drawable.